The generated GraphQL operation classes, including the message-preview update mutation, override the Apollo runtime interfaces with single-letter method names such as a(), b(), c(), d(), e() and f(). These names do not match what the runtime declares: valueMap, marshaller, marshal, composeRequestBody, operationId, queryDocument, wrapData, responseFieldMapper, variables and the parse methods. So the classes cannot be used as proper operations. The parse and default request-body entry points are also missing. Each operation should fully implement the runtime's Operation, Variables, marshaller and mapper contracts, so that callers can build requests and parse responses through the standard API.

Today UpdateMessagePreviewMutation holds an anonymous Operation.Variables. Its c() returns a map with conversationId and previewText, and its b() returns an InputFieldMarshaller whose a() writes both values through writer.d. The operation itself overrides a() for the request body, b() for the operation id, d() for the document, e() to pass data through, c() for the response mapper and f() for the variables. The response side calls ResponseField.g.i to build the single string field, and the Mapper's a() calls reader.g. Every one of these names is unclear. None of them lines up with the methods the Apollo runtime interfaces declare, so the class does not properly implement Mutation, Variables, InputFieldMarshaller or ResponseFieldMapper.

The fix is to use the runtime's real names throughout the class, not to add a layer that maps the letters onto the right calls. Variables becomes valueMap() and marshaller(), and the inner marshaller becomes marshal(). The writer calls become writeString. The request composer call becomes OperationRequestBodyComposer.compose, the minifier call becomes QueryDocumentMinifier.minify, and the field factory becomes ResponseField.forString. On the operation the methods become operationId(), queryDocument(), wrapData(), responseFieldMapper() and variables(), and the mapper method becomes map() with reader.readString. An adapter layer would leave two vocabularies in the same file and would still not satisfy the interface. Renaming in place keeps the structure and the behaviour unchanged.

Renaming is not enough, because the interface also expects members the class never defined. I need the four parse overloads. The primary overload takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps its input in an okio Buffer, and the two single-argument forms fall back to ScalarTypeAdapters.DEFAULT. I also need composeRequestBody(scalarTypeAdapters), which calls compose with autoPersistQueries false and withQueryDocument true, and a no-argument composeRequestBody() that uses the default adapters. Operation.Data also expects a marshaller(), so UpdateMessagePreviewData gets one that returns noCacheMarshaller. I should confirm that this helper resolves where I expect before relying on it.

For edge cases, the variable keys must still match the $conversationId and $previewText names in the document. Both variables are non-null, so both are always written, with no conditional like the one on tabActivity in ActiveMutation. The argument map in RESPONSE_FIELDS refers to those same variable names. The mapper keeps the non-null assertion, so a missing updateMessagePreview in the response still throws rather than producing a half-built object. wrapData stays an identity function.

This cannot be done in one file alone. The same single-letter overrides appear in ActiveMutation, DeliveredMutation and WidgetConfigQuery, and probably in other generated operations too. Each needs the same renames plus the parse and composeRequestBody overloads. DeliveredMutation also renames its custom-scalar write to writeCustom, and ActiveMutation's optional input reads defined and value instead of b and a. Any call sites that used the old letter names will probably need a look as well.

A test should build the mutation with sample ids and text and check two things. First, valueMap() holds exactly the two keys. Second, the body from composeRequestBody() carries the minified document and both variables under the same keys. It should also parse a small JSON payload through parse(ByteString) and check that updateMessagePreview comes back intact. A payload where that field is null should make parsing fail.